The package implementation for the change request collection report model has several comments that restate ordering assumptions: index positions, feature IDs 17 and 18, and classifier IDs 0 to 3 tied to ModelSwitch. These numbers live elsewhere, can drift without anyone noticing, and mislead readers when they do. The comments should go, leaving the code's behaviour exactly as it is.

Today the getters getChangeRequestCollectionReport_ExecutionTime and getChangeRequestCollectionReport_ServiceProviderUri return entries 0 and 1 of the class's structural features. In createPackageContents the execution time attribute is created before the service provider URI attribute, and changeRequestCollectionReportHandleEClass and the facade class follow. Comments above those getters and inside createPackageContents spell out specific numbers: feature IDs 17 and 18 after the inherited repository features, and classifier IDs 0 to 3 that ModelSwitch switches on. Those values really belong to the ModelPackage constants and to ModelSwitch. The comments repeat them by hand and nothing checks them, so a future edit to either place can quietly make them wrong. I haven't confirmed that 17, 18 and 0 to 3 are correct right now. That still needs a look, but it is a reason to drop the numbers rather than keep them.

I'm deleting the comments and not rewording them. A softer version without the numbers would only say that creation order matters, which the indexed lookups already show. Nothing executable changes. The creation calls keep their order and both getters keep indices 0 and 1. Existing tests should pass unchanged. A useful check is that the two getters return the attributes created for CHANGE_REQUEST_COLLECTION_REPORT__EXECUTION_TIME and CHANGE_REQUEST_COLLECTION_REPORT__SERVICE_PROVIDER_URI, in that order.